The resizable radar widget clamps its crop rectangle using the literal numbers 1006 and 614. The base map size is also declared once as constants. Both places must be updated by hand whenever the map image changes, and a comment warns about it. Make the clamp follow the declared map size automatically, so the two values cannot drift apart and produce a wrong crop.

Right now the receiver declares BG_WIDTH as 1006 and BG_HEIGHT as 614 to describe the base map. In the resizable radar code, desiredPart is built from the scaled coordinates, and its right and bottom edges are then capped at the bare literals 1006 and 614, with left and top floored at 0. The comments on the constants and beside the clamp both admit these are the same numbers kept in sync by convention. That is fragile: if someone swaps the base map and edits only the constants, the crop can run past the bitmap edge or stop short of it. The cleanest fix is to clamp against BG_WIDTH and BG_HEIGHT directly. Both are already static final ints in this class, so I don't need a new constant or a lookup of the bitmap's real size at runtime.

Behaviour stays the same for today's values, because the constants equal the literals. I'll also reword both comments so they no longer describe a sync rule that won't exist. A test should check that a scaled rectangle larger than the map gets clamped to exactly BG_WIDTH by BG_HEIGHT, and that one already inside the map passes through unchanged.